The shared condition class `a_2` dispatches on a numeric code, but codes 4 through 7 have no cases. The anchor-definition id checks on `ConfigPoint` need to reach them through this class, so matching anchors by id, exact match or substring works.

Right now `a_2.test` switches on its code and handles 0 to 3 and 13 upward. Code 3 compares the captured `b` to the value with `equals`. Nothing maps 4 to 7, so a condition built with those codes cannot run any of the `ConfigPoint` id predicates. I am adding four cases that route to `ConfigPoint.hasId`, `anchorIdMatches`, `matchesId` and `idContains`. Three of them pass `b` first and cast the value to `AnchorDefinition`. `anchorIdMatches` takes the value cast to `Anchor2` first and `b` second, so its argument order differs, and I need to check it against that method's signature. I also need the imports for `ConfigPoint` and `AnchorDefinition`.

I'm keeping these cases in the existing switch rather than writing a separate predicate class, because other condition checks already go through here. A value of the wrong type still throws `ClassCastException`, the same as the other casting cases. The predicate behaviour itself is probably defined on `ConfigPoint` and is worth checking there. A test should build `a_2` with codes 4 to 7 and assert that each calls the intended predicate with the arguments in the right order. That matters most for code 5.